The add-device BLE search screen no longer builds against the current shared configure, product and BLE libraries. Several helpers it relies on were reshaped: LiveData updating, event reporting, product lookups, the Bluetooth-enabled check and the stored scan result. The view model behind the screen, plus the product list and success screens that use it, need to compile again without any visible change in behaviour. Scanning, the found-device list, connect success and failure, the "no result" layout and analytics events should all work as before. Until then, BLE onboarding cannot ship.

Today `BleSearchViewModel` pushes most state changes through two-argument helpers, `setLiveDataValue(liveData, value)` and `addToLiveDataList(list, item)`. It also calls the libraries through Java-style accessors: `EufySkyEyeEventReport.getInstance()`, `productsManager.tuyaBlePids` and `bleDeviceSsidPrefixes` as properties, `bleScanManager.isBluetoothEnabled` as a property, `productsManager.getProduct(productCode)`, and `configureNetManager.setScanResult(scanResult)`. The libraries now expose a different surface, so each of these call sites breaks. The job is mostly to align with that surface without changing the order in which LiveData values are published.

For the LiveData updates, I switch to receiver-style calls such as `scanState.setLiveDataValue(...)` and `deviceList.addToLiveDataList(t)`. I could write local two-argument wrappers to keep the old call shape, but that would add a second spelling for the same thing in this module, so I call the new form directly. The other call sites change the same way. The event report is reached through `instance`. The pid and prefix lists come from `getTuyaBlePids()` and `getBleDeviceSsidPrefixes()`. The Bluetooth check becomes `isBluetoothEnabled()`. The scan result is assigned to `configureNetManager.configureScanResult`. The product lookup for the supported check uses `getApplianceByProductCode`. I still need to confirm that `ProductsUtil.isMach` accepts what that returns and gives the same answer as before for a known code.

`deviceList` currently holds `List<ConfigureScanResult?>`, yet the scan callback's `onSuccess` receives a non-null `ConfigureScanResult`. The list is only ever reset to an empty `ArrayList` or appended from that callback, so I tighten the element type to non-null, including on `getDeviceList()`. That ripples into `ProductListActivity`. Its `buildDeviceEntities` result now has to go into `SearchedDeviceHintDialog` as a mutable list, so it needs a `toMutableList()` there. On the success branch it reads `configureScanResult.productCode` without `!!`. The comment there says it throws when no result is held, so I still need to look at how the manager's property behaves when it is unset. The ordering matters as well: the result has to be stored before `BLE_CONNECT_STATE_SUCCESS` is published, and I keep the assignment ahead of the `connectState` update.

Other spots move with the same library update. The success screen uses `isGenie` and `queryDevicesAndGroups()`. The searched-device entity exposes `itemType` as an overriding property, and its adapter reads it. The adapter also uses the named Fresco calls `FIT_CENTER` and `setAutoPlayAnimations(false)`. I also make `BleSearchViewModel` `open`, probably so tests or a subclass can override parts of it. Nothing inside the class depends on that.

Some edge cases need to keep their current behaviour. `checkBleAvailable` must still check Bluetooth before permission, so a device that has Bluetooth off and also lacks permission reports `BLE_SCAN_STATE_BLUETOOTH_CLOSE`. `startBleScan` must still empty `deviceList` before starting the new scan, so earlier results do not reappear. The `deviceFound` flag must still limit `reportBleScanResult(true)` to the first device of each scan. `onConnectFailed` and `onNoDeviceFound` must still set the same icon, hint, retry and bottom-tip values. Only the call form changes; the arguments stay the same.

Tests should pin down several things. Starting a scan publishes NONE for the connect state, then an empty list, then SCANNING. Each found device is appended, FOUND_DEVICE is set, and the result event is reported once per scan. With Bluetooth off, BLUETOOTH_CLOSE wins over a missing permission. A successful connect leaves the scan result readable from the manager at the moment SUCCESS is observed. A failed connect leaves `showRetry` true with the failure title, text and icon.